The configuration download screen works, but its code names mislead anyone reading it. In the options menu setup, the variable called languageItem holds the configuration-type item, and the language item sits in a variable called showContactsItem. The type picker dialog reads the configuration types into an array named after languages. Its selection listener has a generic name, the list adapter is named as if it were a menu, and the API check uses a bare 11. I want every name to say what it holds so edits stop landing on the wrong item. Behaviour must not change.

In setupMenuItems, the item added with id 1, order 1 and R.string.scegliconftype is stored in languageItem. The item with id 0, order 0 and R.string.sceglilingua_menu is stored in showContactsItem. That second name looks left over from an unrelated screen, since nothing here shows contacts. The comment just above is correct: id 1 opens the configuration type picker, id 0 opens the language picker, and getItem(0) depends on the language item having order 0. So the comment and the variable names disagree. showConfTypeDialog has the same problem: it loads R.array.conftype_esterno into listaLingue. The field menuAdapter actually holds the ConfAdapter that backs mListView. OptionSelectListener says nothing about which picker it serves, although its own doc comment describes it as the type picker of DownloadConf.

The fix is to rename, not restructure. I'll rename the variables to confTypeItem and languageItem, the array to listaTipi, the field to confAdapter, and the listener class to ConfTypeSelectListener. I'm deliberately leaving the ids, orders, titles and icons exactly as they are. Renumbering them would be tempting, but the getItem(0) lookup below relies on order 0, and the click handling probably switches on these ids.

I'll also replace the literal 11 in the SDK_INT check with Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the comment about API 11. The file already refers to android.os.Build with its full path, so I still need to check whether a short Build import exists and add one if not. Inside that check, both items still get SHOW_AS_ACTION_ALWAYS|SHOW_AS_ACTION_WITH_TEXT, so swapping the order of the two calls has no effect.

The renames reach into other files. DownloadConfTask reads conf.menuAdapter in several places: the null check, construction, setAdapter, clear, add and notifyDataSetChanged. All of those must switch to confAdapter. The listener class needs its file moved to match the new name, and its constructor renamed too. I'll search the project for any other users of menuAdapter or OptionSelectListener before finishing, because any I miss will break the build.

No new tests are needed, since nothing changes at runtime. The real check is that the project compiles. If I test by hand, I want to confirm three things. The language item still appears first, with the flag icon. The settings item still opens the type picker, with a check mark on selectedConfType. The list adapter is created only once, and later results refill that same adapter.